Two things go wrong in the SSO controller. First, when the 404 handler sends the user to the error page, the page shows no message. The status code and the "요청을 찾을 수 없습니다." text set as flash attributes never arrive. Second, when a user is sent to a partner site with a return target that has its own query string, such as /list?page=2&sort=new, the partner only gets /list. The rest is read as extra parameters of the SSO request. Users should see the proper 404 message, and they should come back to exactly the page they asked for.

In the 404 path the controller puts statusCode and errorMessage on the RedirectAttributes and then calls response.sendRedirect itself. Flash attributes on RedirectAttributes are only moved into the output FlashMap and saved when Spring handles the redirect through its own redirect view. A raw sendRedirect skips that step, so the attributes are dropped. I could rewrite the method to return a "redirect:" view name. But its shape is void-like, it writes to the response, and it sets the request status attribute, so I would rather keep it. Instead I copy ra.getFlashAttributes() into RequestContextUtils.getOutputFlashMap(request) and call saveOutputFlashMap before sendRedirect. I pass the same context-path-prefixed URL so the map's target path and query (statusCode=404) match the follow-up request. The comment above the redirect also needs to say why the flash map is saved by hand.

For the partner hand-off, queryParam is built by plain concatenation of token and redirectUrl. A redirectUrl of /list?page=2&sort=new turns "&sort=new" into a sibling parameter, and the partner drops it. I encode the value with UriUtils.encodeQueryParam in UTF-8, in both the EBOOK branch ("redirectUrl") and the other branch ("rd"). That encoder leaves "/" and "?" literal, since they are legal in a query, but escapes "=" and "&". That is just what keeps the target in one parameter. Full form-encoding would also escape the slashes, which is needless. If the partner already decodes once, a value that is already encoded would become double-encoded. That edge probably needs a look with the partner sites.

The existing test for the EBOOK redirect should pass a target with a query and assert that the location ends with "&redirectUrl=/list?page%3D2%26sort%3Dnew". The token extraction by indexOf("&redirectUrl=") should still work. A test for the 404 path should check that the flash map carries the message.